The lazily created members of CubeExtendMetadataStorage use double-checked locking, but the backing fields are plain vars. When several threads open the storage at once, one thread may see a non-null reference to an object that is not fully built. That can cause intermittent failures. Lazy initialization needs to publish objects correctly across threads.

In CubeExtendMetadataStorage, each lazy property follows the same pattern. The getter returns the backing field if it is non-null. Otherwise it enters synchronized(this), checks again, and creates and assigns the object. This applies to bufferProvider, bootList, containers and heap. The first read takes no lock, and the fields are not volatile. Under the Java memory model, a reader can therefore see the reference before the constructor's writes, or the apply block's writes, are visible to it. That is the classic broken double-checked locking.

The smallest correct fix is to mark _bufferProvider, _bootList, _containers and _heap as @Volatile. That gives a happens-before edge from the write inside the lock to the unlocked read, and keeps the cheap fast path. I could switch to Kotlin's lazy(SYNCHRONIZED) instead. However, the code reads and resets these nullable fields directly, probably in close(), so keeping the fields is less invasive. _existExtendFile has the same pattern and probably deserves a look too. A stress test is hard to make deterministic, so the test should at least check that concurrent first access from many threads yields one shared, usable instance.